The payment-info screen decides what to do after a card is saved by switching on bare numbers 1000 through 1005. Nothing in that code says which flow each number means (first registration, registration before a purchase, card change from packages or plans, subscribing, updating from the profile). The same numbers also have to match whatever the callers send, and 1000 is used elsewhere in the app with an unrelated meaning. I want those branches to refer to named flow codes owned by the payment-info screen, so the flows are readable and stay in step with the callers. Behaviour must not change.

Right now the success handler in `PaymentInfoPresenter` switches on raw integers. Case 1000 waits 1300 ms and opens the tutorial. 1001 waits and then posts the purchase request before opening the wash screen. 1002 and 1005 post a `CardWasUpdated` and refresh the card mask on screen. 1003 waits and opens the wash screen after its extra step. 1004 waits and opens the wash screen. These numbers are only meaningful because the caller that launched `PaymentInfoActivity` picked the same ones. Nothing ties the two sides together, so a typo or a renumbering on either side would quietly send a user down the wrong path. It would not fail to compile. A literal 1000 also appears as an app-settings request code on the wash screen, which makes a bare 1000 here even easier to misread.

The fix is to replace each case label with a named code on `PaymentInfoActivity`: `REGISTER_CARD`, `REGISTER_CARD_BUY`, `CHANGE_CARD_INFO_FROM_PACKAGES`, `SUBSCRIBE_PLAN`, `UPDATE_CARD_FROM_PROFILE` and `CHANGE_CARD_INFO_FROM_PLANS`. The presenter then needs an import of that activity. I prefer keeping these on the activity over a shared constants holder like the `AppConstants` the wash screen uses for its permission codes. These values are the activity's own launch contract, and whoever starts the screen should find them next to it. A presenter importing its activity is a slight layering smell, but the alternative is duplicating the numbers, which is exactly the problem.

Java `case` labels must be compile-time constants. Each of these needs to be a `static final int` with a literal initializer, not something computed or held in a Kotlin property without `const`. I still need to check how they are declared on the activity. Each value has to stay exactly what it is now, 1000 to 1005 in that order. Otherwise the presenter and any caller still passing a literal would drift apart. The callers that start `PaymentInfoActivity` with one of these codes should probably switch to the same names too, and I need to find them. The comment that says codes 1002 and 1005 behave the same still holds, although it now names numbers the labels no longer show. I may reword it to the constant names. The timers, `bindUntilDestroy`, main-thread observation and view calls are all unchanged.

A test should pin the mapping: each named code keeps its current numeric value, and feeding each one into the success path triggers the same view call as before. That means tutorial for register, wash screen for buy, subscribe and profile update, and the mask refresh for both change-card codes.